Some local names and parameters in the guide list code don't say what they hold. The parsed guide entry carries a numeric suffix even though there is only one. The parameter of onGuideViewed is called clientId, yet the method's own doc says it is the id of the view the user interacted with. Readers get misled about what is passed in. These names should match their meaning, and behaviour must stay exactly the same.

When GuideList parses the stored guide string, it splits each element on ":" and builds a GuideItem from the first three fields. That item sits in a variable named guideItem1. No second item exists in that scope, so the suffix only suggests one that isn't there. I'll call it guideItem. onGuideViewed switches on its int parameter to map view ids such as 600 and 480 to guide names. The javadoc already calls this value the id of the view, but the parameter is named clientId, which reads like an account or user identifier. I'll rename it to viewId and update the @param tag and the switch to match. Nearby code is getting the same treatment, for example callerState becoming callState and str becoming key in the preferences wrapper, so this fits that effort.

This is a pure rename. Java parameter names are not part of the call signature, so callers of onGuideViewed are unaffected, though I'll still grep for any reflective or documentation references. I won't touch the parsing logic, including how it handles fewer than three fields, the view type matching, or the 660 case. Existing tests of parsing and of onGuideViewed should pass unchanged, and that is the point to check.